On the shift cash count screen, scrolling the denomination list mixes up the counts. A row that scrolls into view for a denomination with no saved count can still show the count from a different denomination. Worse, typing into a row after scrolling can save the number under the wrong denomination, and just displaying a row can silently write a count into another denomination's record. The result is a wrong cash total for the shift. Each row should show only its own denomination's count, blank when none is saved, and every edit should be stored under the denomination on screen.

In getView the adapter loads the stored record for myTitle[position] and resets the subtotal PRICE_X to "0" so a recycled row does not keep an old subtotal. It writes Qty only when listData has a record. With no record, Qty keeps whatever the recycled view last showed. The TextWatcher on Qty stays with the row view when the view is recycled. It reads myTitle[position], which is the position the view was bound to when the watcher was created, not the row it shows now. Every Qty change goes through saveData, and setText fires the watcher too. So binding a recycled view writes the displayed count under the old denomination, and typed input does the same.

The holder needs to know which row it currently shows. I'm adding an int field to LayoutHandler, written at the start of binding, and the watcher will read myTitle[layoutHandler.ref] in both the success path and the catch path. The other adapters take the same approach: SalesAdapterv2 and SalesAdapterNew attach their watchers once per row view and key everything on holder.ref. I'll use that here as well rather than removing and re-adding watchers on every bind. Suppressing the watcher with a binding flag would also work, but it adds state the others don't have. Order matters. The ref has to be set before any Qty.setText in getView, or the first setText saves under the previous row's denomination.

Then I'll close the leftover-count gap. When listData is empty, Qty is set to an empty string. That fires the watcher. The empty string fails parseInt, so the catch path calls saveData with 0 for the current denomination and sets PRICE_X to "0". According to the existing comment, saveData then removes the row. There is nothing stored for that denomination anyway, so that is harmless. When a record exists, setText re-saves the same count under the correct denomination, which is also harmless. I'll update the comments on the reset and on the watcher to explain why ref is used instead of position.

A test should use more denominations than fit on screen. Enter a count for one denomination, scroll so that view is reused for a denomination with no data, and check that its Qty is blank and its subtotal is 0. Check that the database still holds the first denomination's count and nothing under the second. Typing into a recycled row must save under the denomination shown in PRICE. Scrolling back must restore the first count unchanged.